The base activity is hard to read and maintain. It extends an unclear class `i_2`, and the deep-link topic lookup is built by hand through low-level Realm internals: schema handles, native table queries, descriptor ordering and OsResults. The Facebook deferred app-link fetch and the Mixpanel flush are called through unclear short names (`k.f.e0.b_2.b`, `a`, `f`). The activity should keep exactly the same behaviour: a case-sensitive lookup of the topic by name, the same logging on failure, the same app-link callback and the same flush on destroy. It should be written against the public AppCompat, Realm, Facebook and Mixpanel APIs, so that people can reason about it and change it safely.

Today, when a deep link carries a topic name, the activity trims the name and opens a realm through `x.g0()`. It then builds the query by hand. It checks that `Topic` is assignable to `d0`, fetches the `h0` schema, creates a `TableQuery` from the native table, resolves the "name" column into column keys and table pointers, and calls `nativeEqual` with `f_2.SENSITIVE`. Finally it wraps an `OsResults` in `i0`, calls `g()` on that, and reads the topic with `d()`. The comment admits that a failed assignability check leaves `schema` null, so the call at `schema.i` throws a NullPointerException. The surrounding catch logs that exception and `topic` stays null. All of this re-implements what Realm's query builder already does, and the names give no hint of intent.

The cause is simply that the code talks to library internals and to unclearly named types instead of the public surface of the libraries. I can express the same query as `realm.where(Topic.class).equalTo("name", name, Case.SENSITIVE).findAll()` on a realm from `Realm.getDefaultInstance()`. That keeps the case-sensitive match that the comment asks for. I'll call `load()` on the results to keep the explicit loading step that `g()` performed, then take `first()`. I could keep the hand-built query and only rename its types, which is roughly what ShopifySync is getting for now. Here, though, the lookup is a single equality filter, so there is no reason to keep the native plumbing in this file.

Edge cases need care because the try/catch is the only safety net. If no topic matches, `first()` on empty results probably throws rather than returning null. That exception is caught by the same block, logged with "Could not find topic object" under the "RealmManager" tag, and `topic` stays null. So a missing topic still ends up null, only through a different exception than before. I should check what `d()` did on empty results, in case it silently returned null. The realm is still closed by try-with-resources, and the trimming of the name is unchanged.

The superclass becomes `AppCompatActivity`, in place of `i_2`. The deferred app-link fetch becomes `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler` whose `onDeferredAppLinkDataFetched` still only reads the tag and does nothing else. In `onDestroy`, the Mixpanel call becomes `flush()`, still guarded by the existing `e_2.m` check, whose meaning is unclear but is probably a non-null test. It still runs before `super.onDestroy()`. The old Realm internal imports can go, and the `io.realm` public types come in.

Other code moves the same way. RealmManager now uses `Realm`, `executeTransaction`, `insertOrUpdate` and `delete`, and its `replaceCourse` becomes `saveCourse`, so callers of that method need a look. OrderReceiptDialog moves to `AppCompatDialog` and plain `R` references. ShopifySync switches to `Realm` and `RealmObjectSchema`. Anything else that relied on `x`, `i_2` or the old Realm wrappers probably needs the same treatment before the build is consistent.

A test should pin down several cases. A deep link whose name exactly matches a stored topic puts the topic extras and "deeplinkflag" on the intent. A name that differs only in letter case does not match. A name with surrounding whitespace is trimmed before matching. A name with no stored topic logs the error and leaves the intent without a topic, without crashing. It is also worth checking that `onDestroy` flushes Mixpanel when the guard passes and still reaches `super.onDestroy()`.